In the bookmark definition screen, the page transition code calls a helper class, `a_2`, whose methods are `a`, `b`, `c` and `d`. Nobody can tell which view property each one sets without guessing from the comments. The text-to-speech fallback also calls `Toast.makeText_3`, which is not the usual Toast call. This screen should build cleanly and read clearly. Its pager animation should set alpha, horizontal translation and X/Y scale through named, standard calls, just as the word definition screen does. The fade-and-shrink behaviour users see when swiping between bookmarked words must stay the same.

The page transformer in BookmarkDefinationFragmentActivity branches on `position`. Below -1 and above 1 it hides the page. From -1 up to 0 inclusive it resets the page to fully opaque, untranslated and unscaled. Above 0 up to 1 it fades the page by `1 - position`, shifts it by `(0 - position) * pageWidth` to counteract the slide, and scales it to `MIN_SCALE + (1 - MIN_SCALE) * (1 - |position|)`. Every one of those property writes goes through `a_2` with single-letter method names. What each letter means is unclear. The comments only suggest that `a` is alpha, `d` is translation X, and `b` and `c` are scale X and scale Y. The TTS fallback uses `Toast.makeText_3`, which I want replaced with the plain `Toast.makeText` call, keeping the "Please install Text-to-Speech" text.

I'm replacing the `a_2` calls with nineoldandroids `ViewHelper.setAlpha`, `setTranslationX`, `setScaleX` and `setScaleY`. I could call `View.setAlpha` and the related methods directly, but those need API 11. ViewHelper keeps working on older devices and matches what I'm doing in WordDefinationFragmentActivity. That way both transformers stay identical in form. I keep every branch condition and boundary exactly as it is, so -1, 0 and 1 land in the same branches as before. The arithmetic stays the same too, so the visible animation should not change.

Beyond the transformer, the `a_2` import gives way to ViewHelper, and I also import ViewPager and FragmentStatePagerAdapter here. They probably serve the pager setup elsewhere in this activity, and I'll check that they're actually used. The word screen gets a new CursorPagerAdapter that serves one WordFragment per cursor row. Whether the bookmark pager should share that pattern with BookmarkWordFragment still needs a look. I also still need to confirm the nineoldandroids dependency is present in the build.

A test should run the transformer over a set of positions: one below -1, one in [-1, 0], 0.5, exactly 1, and one above 1. It should assert the resulting alpha, translationX, scaleX and scaleY. At 0.5 the scale should be 0.875, matching the comment that implies a MIN_SCALE of 0.75, and alpha should be 0.5. At 1 the scale should equal MIN_SCALE and alpha should be 0. A second check can confirm the toast shows the install message when `ttsInstalled` is false.